The fairy detail page opens its photo gallery through an older photo browser activity. Tapping a photo there should open the app's PhotoBrowser screen, on the tapped photo, so that photo viewing goes through one screen.

PhotoBrowser already reads the photo list and the starting index from its intent. It documents POSITION_KEY, whose value is spelled "POSTION", and says callers must use these constants because the key's spelling has to match exactly. Right now there is no entry point on the class, so every caller has to build the Intent itself and could get a key wrong. FairyDetailActivity calls PhotoBrowserActivity.start(this, position, list) from onItemClickLisetner. The simplest route is to give PhotoBrowser a static start(Context, int, ArrayList<String>) with the same shape. Then the call site only changes its import and class name, and it keeps its (ArrayList) cast of mPhotos.

Inside start I put the list under PHOTOS_KEY with putStringArrayListExtra and the index under POSITION_KEY. Then I launch with context.startActivity. I need the Context, Intent and ArrayList imports. A test should check that the intent targets PhotoBrowser, that both extras sit under the same constants onCreate reads, and that the tapped position comes through unchanged.